Deleting an email with DeleteEmailAsync reports failures from the background thread. When the delete call throws, the failure listeners run off the UI thread. Any listener that shows a message or touches views can then misbehave or crash. Failures should reach listeners on the UI thread, the same way success results already do.

Right now doInBackground catches any exception from the delete call and calls FailedListenerSource.notifyEvent(e.getMessage()) directly, on the worker thread. The result stays null, and onPostExecute skips the null result on the assumption that the failure was already reported. The cause is simply where the notification happens. AsyncTask guarantees onPostExecute runs on the UI thread, so that is where failure reporting belongs. I could post to a Handler from the catch block, but the task already has a UI-thread hook, so that would add machinery for no gain.

I'll store the caught exception in a field, mException, and check it first in onPostExecute. If it is set, I notify the failure listeners with its message; otherwise the existing non-null-result path runs as before. A null result with no exception still does nothing there. The exception message itself can be null, which passes through unchanged, as it does now. A test should throw from the delete call and assert the failure listener fires once, on the main looper, and that the success path is not taken.